Subscribers across the screens (search, price modification, buyer list, points tasks, favourite articles and others) still pass callbacks through the project's own `ResultCallback` type, declared in a `callback` package, instead of the plain RxJava callback interface. The callbacks don't add any behaviour of their own. Every request site should use the standard RxJava single-method action type for both success and error handlers. This makes the subscription code uniform, easier to read for anyone who knows RxJava, and less tied to a custom type.

Right now `SearchActivity` builds its subscriptions with anonymous `ResultCallback` instances. That covers product search, user search, the follow-style request that reports through `showToast(response.getErrmsg())`, and the `errorCallback()` helper, which returns a `ResultCallback<Throwable>` that calls `onFailed(null)`. Each of them only overrides `call(...)` and is handed straight to `subscribe(...)`, which is exactly what RxJava's `Action1` expresses. So the custom callback type adds nothing at these call sites. It is probably just a thin alias for `Action1`, though I still need to confirm what it declares before I drop it.

The change is to swap the import for `rx.functions.Action1` and change each anonymous class and the `errorCallback()` return type to `Action1<...>`, keeping the same generic parameters. The bodies stay as they are: hideLoading, response.success() checks, toasts and onFailed. I'm not wrapping these in a new shared helper or moving to full `Subscriber`s. That would change error semantics and completion handling, and this is meant to be a mechanical, behaviour-preserving change. The same edit applies to `ModifyPriceActivity`, `BuyerListActivity`, `IntegralTaskFragment`, `FavoriteArticleFragment` and the other users. `IntegralTaskFragment` uses `Schedulers.ioToMain()` rather than `applySchedulers()`, and I leave that untouched.

The edge case is overload resolution. `subscribe(Action1)` and `subscribe(Action1, Action1<Throwable>)` must resolve the way the old calls did. If `ResultCallback` carried any extra logic, such as default error handling, that behaviour would be lost, so I check its definition first. Afterwards I search for remaining references to `callback.ResultCallback`. Only once there are none can the class be deleted. Tests should pin down that the success paths still hide loading and update adapters, and that error paths still call `hideLoading`, `dismissLoadingDialog` or `onFailed(null)`. Beyond that, a clean compile is the main evidence.